The old-meter screens in the app each carry their own private copy of the rule for reading a stored old meter value. A decimal counts by its whole part, and empty or non-numeric text counts as 0. The SSR and MI old-meter fragments have identical copies, with slightly different comments. If one copy is ever fixed or changed, the other screens will quietly disagree about the minimum and maximum readings a field agent may enter. We want a single shared definition that every old-meter screen uses, with validation behaviour left exactly as it is today.

Right now SSROldMeterFragment has a private static parseOldReading(String). It calls Double.parseDouble, casts the result to int, and returns 0 on NumberFormatException. The fragment uses it in two ways. During setup it derives the ceilings: meterReadingKWH and meterReadingKVAH are each the parsed stored reading plus 1000. In the two "Metered" validation branches it compares the typed kWh or kVAh value, via Integer.parseInt, against the parsed stored reading to reject anything lower. MIOldMeterFragment has the same method body and uses it the same way, for its ceilings and its lower-bound checks against customer.getOldMeterReading().

Nothing is broken today, but the rule exists in two places. It decides both ends of the accepted range, so any drift between copies would show up as one screen accepting a reading that another rejects for the same customer. Those bugs are hard to trace back to a helper that looks trivial.

The obvious home for it is AppVariables, which already acts as the app-wide static utility holder. I'll move the method there as a public static parseOldReading, keep the body exactly as it is, and carry the combined doc comment over. The other options are a base fragment class or a new utility class. A base class would tie two otherwise unrelated fragments into an inheritance relationship just for one method. A new class adds a file for a single helper. AppVariables costs neither. I'll delete both private copies and change every call site to AppVariables.parseOldReading. I'm keeping the name so the call sites read the same.

The edge cases stay the same because the body is identical. "4520.7" becomes 4520. "abc" and "" become 0, because Double.parseDouble throws NumberFormatException on both. A null argument is different: Double.parseDouble(null) throws NullPointerException, which the catch does not handle. In SSR the setup code sets the kvah value to "0" in at least one branch before parsing, and probably handles the kwh value the same way, but I should check that. In MI the setup paths go through String.valueOf(oldMeterReading) after an explicit null check on getOldMeterReading() before the kVAh ceiling; I should confirm a matching check guards the kWh ceiling above it. The validation paths in MI pass getOldMeterReading() directly, so a null there would still throw. That is existing behaviour and outside the scope of this move. Values beyond int range saturate through the double-to-int cast, also unchanged.

Beyond the two fragments, I should search the project for any other private parseOldReading or inline Double.parseDouble-then-cast patterns on old readings. Other old-meter screens would probably benefit from the same shared call. Imports shouldn't need changes if AppVariables is in the same package or already imported in these fragments, but I'll verify that at compile time.

A unit test on AppVariables.parseOldReading should pin down the contract: an integer string returns itself, a decimal truncates toward zero, empty and non-numeric text return 0, and a negative decimal like "-3.9" gives -3. Ideally a test would also show that the SSR ceilings come out as the stored reading plus 1000, for example 4520 giving 5520 as the existing comment states.